The sample activity asks the in-app update manager for an update by passing the bare integers 0 and 1 as the update mode. Comments next to the calls are the only thing saying that 0 means a flexible update and 1 means an immediate one. A reader can't see from the call what kind of update it starts, and a wrong number would slip past unnoticed. The calls should say which mode they request in terms any Play Core developer already knows, so the sample is easy to read and copy. Behaviour must stay exactly the same.

There are three places in MainActivity that call inAppUpdateManager?.update from inside an onSuccess callback, and each one passes a literal mode number. The first block, which logs "FLEXIBLE", passes 0. The "IMMEDIATE" block passes 1, and so does the third block further down, which also logs "IMMEDIATE". The first two calls have comments tying the number to a flexible or immediate case, only the first mentioning "the inappupdate rule above", and the third has no comment. The meaning of the number depends on the manager's internal rule, and nothing in the call site states it.

The Play Core library already defines these values as AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I expect the 0 and 1 used here are meant to match them, because the existing comments pair 0 with flexible and 1 with immediate. Using the library constants names the intent at each call and shows the manager is driven by the standard update types. I could add local named constants in the activity, but that would only duplicate what the library provides and could drift from it. I am only touching call sites in this file, so the manager's signature stays as it is. It still takes an integer, and the AppUpdateType values are ints, so the calls compile unchanged.

I need to import com.google.android.play.core.install.model.AppUpdateType. I'll also rewrite the two comments so they record the constant-to-value mapping (FLEXIBLE is 0, IMMEDIATE is 1) instead of calling it a "mode". That way anyone comparing against the manager's rule can still see the number. The third call gets the constant and no new comment. Everything else in these callbacks stays as it is: the logging, getVersionInfo, and the onFail handlers.

The one real edge case is whether the manager's rule really treats 0 as flexible and 1 as immediate, rather than some private numbering that happens to use the same digits. I still need to look at InAppUpdateManager.update to confirm that. If it switched on different values, passing the constants would quietly change which flow starts. For testing, the thing to lock down is that the flexible path still reaches the manager's flexible branch and both immediate paths reach its immediate branch. A check that update receives 0 and 1 respectively would do it.